Child-view lookups that fail fast on a missing view are spread across several helpers with different names. This overlay fragment calls one taken from the navigation class. Other screens call a separate lookup class, and the list view holders call a helper with an unclear name. Anyone reading or changing these binding chains has to work out whether the helpers behave the same. I want every screen and holder to use one shared view-lookup utility, with no change to how views are found or how a missing view is reported. That keeps the binding code consistent and easier to maintain.

The subscription overlay fragment binds its views through a nested chain. Before each lookup it sets missingId to the id it is about to look for. When a lookup returns null, the chain stops and missingId names the first gap. The lookups run in order: close, disclaimer, imageHand, imageStar, textDisableAds, textPremiumContent, textViewModsBottom, textViewModsTop, tryForFree. Each currently goes through Navigation.findChildViewById. That puts view lookup on a navigation class, which has nothing to do with finding children. Other screens use ViewLookup.findChildViewById, and the ad and mod item holders use w_2.i. Three entry points for one job is the problem.

I'm consolidating on a single views.ViewUtils.findChildViewById and pointing every caller at it. The call takes the same (id, view) arguments in the same order, so each change is a one-token swap. I'm not inlining view.findViewById at each site, because the chains rely on a shared helper that searches children of the given root. I can't confirm from memory how the helper searches, so before I delete Navigation's version I need to check that the ViewUtils implementation keeps the same semantics. A different search, say one that includes the root itself or a deep traversal where the old one was shallow, could change which view gets returned or whether null comes back.

In this fragment, the ordering and the missingId bookkeeping stay exactly as they are, along with the later cast of the inflated root to ScrollView. Apart from the calls, only the import changes: views.ViewUtils comes in next to views.Navigation. Navigation stays imported because the fragment probably still uses it elsewhere, and I need to check whether anything else in the class still references it. Across the other files, FilesDialog and ModsFragment move off ViewLookup, and AdsItemViewHolder and ModItemViewHolder move off w_2.i. ModItemViewHolder also gets a named ModItemBinding with getRoot(). After the migration I'll search for leftover callers of the old helpers before deciding whether to remove them.

A test should inflate the overlay layout and check that every view binds. It should then pin down the failure path: a layout missing one id, for example textViewModsTop, must throw an error that names that id and not a later one. A matching check for the item holders would confirm the shared helper behaves the same everywhere.